The view holders and adapters in this package each call null-check helpers under different, unclear names, such as NullChecks.checkNotNullParameter, PE1.f, Intrinsics.f and NullChecks.checkParameter. A reader cannot tell from a call site which helper checks a parameter and which checks an expression value. The calls should use the standard Kotlin runtime intrinsics under their descriptive names, the same way in every file. Behaviour must not change: the same values are checked, with the same labels and in the same order.

In NoteViewHolder the constructor checks the binding and the layout params as parameters. It then checks binding.root under the label "root", sets the given layout params on that root, checks the binding again, and checks its root again under "binding.root". bind checks the list item under "viewModel". Only for a ListItem.DisclaimerItem does it check noteTextView and set its text to disclaimerText. All of these checks go through NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpression. The names describe the intent, but other files spell the same checks as PE1.f/PE1.e, Intrinsics.f/Intrinsics.e, or checkParameter/checkExpression. That makes the codebase inconsistent and harder to search.

I plan to import kotlin.jvm.internal.Intrinsics and use its real method names: checkNotNullParameter for arguments and checkNotNullExpressionValue for values read from fields. I prefer this to settling on one of the local helper names, because Intrinsics is the shared runtime class that every file can reference directly. The pairing is one-to-one: every parameter-style call becomes checkNotNullParameter and every expression-style call becomes checkNotNullExpressionValue. The label strings stay exactly as they are. I keep the redundant second binding check and the second root read, since removing them is outside a naming cleanup. The instanceof guard, with its documented behaviour of leaving text unchanged for other item types, stays as it is.

The same rewrite applies to BoundViewHolder, EmptyNotesViewHolder, GamePickerAdapter and probably other classes, so a full pass over the package is needed. The old helper classes need a look before anything is removed, in case something still calls them. For tests, I would pin down that passing null for binding or viewModel still throws, and that binding a DisclaimerItem still sets noteTextView's text.